The generated database wrapper classes bind nulls and register out parameters with bare integer codes such as 12, 4, 2 and 91 instead of the named java.sql.Types constants. A reader has to remember that 12 means VARCHAR and 2 means NUMERIC, and comments in the code exist only to decode them. A mistyped code would go unnoticed in review. The wrappers should name the SQL types they bind and register, so each call can be checked against the PL/SQL block at a glance. What the wrappers do at runtime must stay exactly the same.

This class wraps several PL/SQL calls, including two overloads of an order-cost call. Each wrapper builds an anonymous block, then binds each input either with a typed setter or, when the Java value is null, with setNull and a raw integer. It then registers the out parameters with raw integers too. The codes in use are 12 for strings, 2 for BigDecimal values, and 4 for the integer that carries a Boolean as 1, 0 or null. The comments already explain these numbers, for example "the types 4, 12 and 2 are the java.sql.Types codes for INTEGER, VARCHAR and NUMERIC". That tells me the literals are a readability problem and not a deliberate choice.

My fix is to replace each literal with the matching constant, Types.VARCHAR, Types.INTEGER or Types.NUMERIC, and to import java.sql.Types. These constants are defined with the same int values the code uses today, so the driver receives identical arguments and behavior does not change. Other ways are possible. I could add private constants in the class, or move to the JDBCType enum through the setObject and registerOutParameter overloads that take a SQLType. Local constants would only repeat what the JDK already names. The SQLType overloads change which driver methods are called, and whether the Oracle driver handles them identically for PL/SQL binds would need checking. A plain substitution is the smallest change that keeps the calls the same.

I have to keep every mapping exact while I do this. In the wrapper that returns the item parent and pack template, two VARCHAR outs come before the NUMERIC one. In the item-swap wrapper, the three outs are INTEGER, VARCHAR, VARCHAR with no NUMERIC. The Boolean input O_EXISTS is bound as INTEGER when null, not VARCHAR. Placeholder indexes do not change at all. Only the second argument of each call changes, so the existing comments about outputs starting after the inputs remain correct. Comments that explain what the numbers mean become partly redundant. The one in the first wrapper that spells out "4, 12 and 2" probably deserves trimming, but keeping it is harmless.

The same pattern runs through many sibling wrappers in this package, and all of them should be done in one pass so the package reads consistently. Some of those, such as the FDL_TRANDATA_SQL class, also use 91 for dates, which maps to Types.DATE. Each of those classes needs its own import of java.sql.Types. Some already import java.sql.Date, and that does not clash with Types. I still need to search the rest of the project for remaining numeric literals passed to setNull and registerOutParameter. The number 2 appears in many unrelated places, so the search has to target those call sites specifically.

Edge cases are few because no value changes. The one risk is a slip during replacement: writing Types.INTEGER where the old code had 2, or Types.NUMERIC where it had 4. That would compile but change what Oracle returns. getInt reading a NUMERIC out parameter might still work, but getBigDecimal against an INTEGER registration could lose scale. I will check each replacement against the value it replaces, not against what I expect the parameter to be.

For tests, the useful check is that each wrapper still registers and binds the same type codes at the same indexes as before. A mock CallableStatement can record the setNull and registerOutParameter calls, and I can compare them to the expected int values. The tests should cover null inputs for every parameter, including the Boolean bound as INTEGER. They should also cover both order-cost overloads, whose outputs start at 9 and 8 respectively. An integration run against a database is worth doing, but the mocked comparison is what pins down that the change does not alter behavior.